In RecordPlayActivity, the method that saves a screenshot to the gallery is named setTransparentStatusBar. That name says nothing about what it does and is reused for unrelated work in other screens. The method should be renamed so readers and callers can tell what it does.

In RecordPlayActivity the permission callback runs once permissionRequestCode matches callBackCode and requestCode is 0. It logs that all permissions are granted and the image is being saved to the gallery, then calls setTransparentStatusBar. That method actually saves the screenshot, and its own comment warns that file names have second resolution. Several other classes reuse the same misleading names, setTransparentStatusBar and isClickAllowed, for auth login, device-list setup, search history and so on. So the name points readers at status-bar styling, which does not happen here. I will rename it to saveScreenshot and leave the body and the requestCode branching alone.

It is public, so any outside caller would need updating too. I should search the project for other uses in this activity's scope. Renaming is better than adding a wrapper, because a wrapper would keep the confusing name alive. No behaviour changes, so a compile check is the main test. A smoke test could confirm that granting the permissions still writes the image.